The incoming-trip ring screen has several robustness problems. Accepting a trip can crash when the notification data is missing. Repeated progress stops stack up pending handler messages. The ringtone file descriptor and the media player are never freed. When the device is offline, the user sees a misleading "correct information" message. The screen should be stable, free its resources, and tell the user the connection is the problem.

In the accept click handler, the code prints notificationModel.isInTripDrv() with no null check. That can throw before acceptTrip() runs, and the app then crashes instead of accepting the trip. I'll guard only the log, so acceptTrip() still runs. stopProgress() replaces mHandler with a fresh Handler each time. Any messages or callbacks still queued on the old handler are left alive, so they probably keep firing after a stop. Clearing the old handler with removeCallbacksAndMessages(null) before replacing it fixes that, and the immediate MSG_STOP_PROGRESS is kept. In the ringtone setup, the opened descriptor is never closed, on success or on error. A finally block that closes it when non-null handles both paths, and it swallows and logs any close failure. I think the player keeps its own reference after setDataSource, but that still needs checking.

In teardown, stopRing() only stops playback. I'll release mediaPlayer and set it to null so nothing touches a released player. The else branch that runs when there is no connectivity shows str_message_correct_information, which misleads the user. It should show str_connect_internet, and that string resource still needs checking in every locale. A test should check that a null notificationModel still reaches acceptTrip(), that calling stopProgress() twice leaves no stale messages, and that the offline path closes with the internet message.